The assignment deadline accessor is named `getStartTime()`, but it actually returns the parsed deadline (`info.getDeadTime()`). Callers read as if they show or compare a start time. This misleads anyone reading the list item, detail screens, or modify logic. The accessor and every caller should say "deadline" so the code matches what it does, with no behaviour change.

In `AbstractAssignment`, `getStartTime()` returns `AssignmentDateUtils.parseIsoTime(info.getDeadTime())`, and its Chinese comment calls it the start time. The view holder already renders that value into `timeView`. When it is not positive, the view falls back to the "no deadline" string. If it is in the past and the item is unfinished, the view picks the expired colour. All of that is deadline semantics carried under a wrong name, and the comments copy the error. I'll rename the accessor on `AssignmentInfoHolder` to `getDeadline()`, which is plainer than adding a new accessor beside the old one.

The interface change forces every implementer and caller to follow: the two detail activities, the modified-check and `fillDeadline` in `ModifyAssignmentActivity`, `MyCreatedListFragment.onAssignmentUpdated`, and this view holder. I'll fix the comments too. `getEndTime()` stays as it is. Behaviour should be identical, so a test should pin down three cases: expired colouring for a past deadline on an unfinished item, no expired colour when the item is finished, and the no-deadline text when the value is not positive.